The daily word game does not work for very short verses. A two-word verse such as John 11:35 "Jesus wept." never gets a blank, so there is nothing to fill in and the answer can never be scored properly. A verse with a dash set between spaces also turns into an empty word with its own field once the punctuation is stripped. Every verse, however short, should get at least one blank that the player can fill in and be scored on, and stray spacing should never produce empty fields.

In MemoryFragment, a verse with few words asks Utils.getRandomNonRepeatingIntegers for length - 1 indices between 1 and length - 1. For a two-word verse that is only index 1. The blank count comes from Utils.getRandomInt(3, length - 1), and with an upper bound below 3 it is unclear what that returns. The generic blank branch in generateDynamicTextViewForQuiz only runs when listRandNos.size() >= 3, and it only looks at the first three entries. So with one or two candidate indices no word is blanked, and the check dialog has nothing to compare. Separately, verseText.split(" ") turns the double space left behind by a stripped " - " into an empty token, and that empty token still gets a field.

I will cap reandomBlank at listRandNos.size(). That keeps it no larger than the list, so listRandNos.subList(0, reandomBlank) is always in range. The generic branch can then test whether i is in that sublist, instead of hard-coding indices 0 to 2 behind a size guard. That also makes the number of blanks follow reandomBlank rather than stopping at three. Splitting on " +" collapses runs of spaces. The earlier branches that call get(n) for specific counts still need a look to confirm they agree with the capped value. Index 0 is never a candidate, so the first word always stays shown.

The test's words() helper has to split the same way, or the existing blank-count assertions will drift. A new test should set today's and the previous date, insert "Jesus wept." for John 11:35 dated today into tb_verses, and open the game. It should check that the reference appears and that there are exactly two fields, the first disabled and the second enabled. Checking with the field empty should give the try_again message, and after typing "wept" the score should read "Score : EXCELLENT".